Parsing chapter display elements in Matroska files can go wrong. The read loop in ChapterDisplay can run past the end of the element and never stop, and ChapString is decoded with the platform charset, so non-ASCII chapter titles come out garbled. It should stop at the element boundary and decode titles as UTF-8.

Today ChapterDisplay's parse loop keeps going while the position minus size differs from cpos, where cpos is the position at the start of parsing. If a child element's data is consumed so that the position steps past cpos + size instead of landing on it exactly, the inequality never becomes false. The loop then keeps reading bytes beyond the element, probably until the stream fails. I'm changing the test to "less than" so that overshooting ends the loop, the same as landing exactly on the end. The other parsers share this pattern, so I'm applying the same fix in Info, TrackEntry, SimpleTag and AttachedFile to keep them consistent.

ChapString is built with new String over the buffer, which uses the default charset. Matroska stores these strings as UTF-8, so I'm passing StandardCharsets.UTF_8 explicitly. Most of the other string fields across the parsers get the same treatment, though TrackEntry's Language and CodecID still use the default charset. One test should feed a chapter display with a non-ASCII ChapString and check the decoded text. Another should use an element whose children overrun the declared size and check that parsing terminates.